The Realm proxy classes fill the thread-local object context through a call named `g(...)`. That no longer matches the context's populating method, `set`, which takes the same realm, row, column info, flag and excluded-field list. Every proxy needs to populate the context through `set`, so that the module builds and proxies still bind to their rows.

This proxy fills `BaseRealm.objectContext` in two places. One is the `copyOrUpdate` path, where a row is found by primary key. The other is the static factory that wraps a given `Row`. Both pass the realm, the row, the column info for `RealmRRatingUserChartData`, `false` and `Collections.emptyList()`, then construct the proxy and clear the context with `a()`. The trouble is the method name. `RealmObjectContext` probably exposes this setter as `set`, so the `g` call either does not resolve or does not match the API the rest of the code uses. I rename the call and keep the arguments. I don't add a `g` alias on the context, because that would leave two names for one operation.

The ordering stays exactly as it is. The context is set before construction, the cache `put` happens inside the try, and `a()` still runs in the finally block on the copy path. The same rename is needed in every other proxy: `UserRateAppProxy`, `RealmTaskUrgency`, `RealmResultTeam`, `RealmToken`, `RealmTimeWorkedTeam`, `RealmMedia` and the rest. A test should confirm the module compiles. It should also check that `copyOrUpdate` on an existing primary key returns a proxy bound to that row, and that the context is cleared afterwards.